The AP manager screens compare response error codes against a bare 997 literal in many places, so nobody reading the code can tell what it means. If the value ever changes, every screen must be found by hand. The check should go through one shared, named definition so meaning and value live in one place.

In PPPOEConfigActivity the response handler compares json.getErrCode() to the literal 997. When it matches, it calls NetConnectUtils.isNetConnected(context). Otherwise it goes on to the notification-id branches, such as apWanStatus. Many other activities repeat the same 997 comparison: LanSettingActivity, InputIpActivity, UpgradeAssistantActivity, RouterDiagnosisActivity and more. What each one does on a match differs. Some run a connectivity check, some go to the main screen, and some show a network-exception tip. Nothing ties these copies together.

I'll give the code a name in the shared constant package next to NotificationConstant, and switch every comparison to use it. I'm keeping a plain int constant rather than a new helper method. That keeps each screen's own handling exactly as it is, which matters because the branches differ. Each file that uses it needs the import. I'll grep for any 997 left behind. The value must stay 997, so behaviour is unchanged. A test could feed a 997 response and confirm the same path still runs.